The accessors on ModelParameter are used under several different names. Some callers read a parameter's value with getInfo, others with getParameterValue or getValue. Its kind is read with getParameterType in some places and getType in others. Parsing is done through parseValue, parse or parseNumber, and output through writeReport or writeData. The constant channel loss still uses the older spellings. It should use the single set of ModelParameter names the other loss, snow and outflow-control classes are moving to. Its behaviour, reports and public getters must stay exactly as they are, so the old spellings can be retired.

ConstantChannelLoss keeps two ModelParameter fields, the loss rate and the loss fraction, and reaches them in several places. The validation pass reads each parameter's current value with getInfo. It raises error 42970 or 42972 to the display list when hasValue is false, and otherwise takes getComputeValue().value(). The public getLossRateInfo and getLossFractionInfo return copies built from getInfo. Loading turns each record's text into a value with ModelParameter.parseValue. writeReport delegates to each parameter's writeReport. The listener notification and the setParameterValue and getParameterInfo overrides identify the parameter with getParameterType and then cast it to ConstantChannelLossParameterType.

None of this is broken on its own. The trouble is that the same ModelParameter operations are spelled differently in different classes. PercolationLoss and TemperatureIndexElevationBand are converging on getValue, getType, parseNumber and writeValue, and LevelDamTopControl is doing the same with writeValue and parseNumber. This class is one of the callers still using the older names. While it does, the older names cannot be dropped from ModelParameter without breaking it. So the job here is to switch every call in this file to the common vocabulary: getInfo becomes getValue, getParameterType becomes getType, parseValue becomes parseNumber, and writeReport on the parameter becomes writeValue.

I am deliberately not renaming this class's own public surface. getLossRateInfo, getLossFractionInfo, getParameterInfo and the class's writeReport override keep their names. writeReport overrides ChannelLoss and is called by the owning reach, and the Info getters probably have callers in the UI. Renaming them would spread the change well beyond ModelParameter's consumers. Only the calls made on ModelParameter instances change. I also leave alone the approach of wrapping returned values in a new ParameterValue copy, so callers still cannot mutate the stored value.

Before I finish I need to confirm a few things. getValue must return the same ParameterValue that getInfo did, so that hasValue and getComputeValue behave identically in the validation pass. parseNumber must return a type that setLossFractionValue and setLossRateValue accept. getType must hand back the enum constant itself, so the instanceof checks and the casts in setParameterValue, getParameterInfo and the listener loop still work. writeValue must emit the same report text as writeReport did, or saved reports will differ. I also need to search the rest of the project for remaining uses of the old names before they are removed from ModelParameter.

Edge cases are mostly about behaviour that must not move. When a parameter has no value, the 42970 and 42972 errors must still fire with the basin name as the message argument. A parameter type belonging to the base ChannelLoss or another method must still fall through the instanceof check untouched. setParameterValue must still start from the count returned by super. An empty ParameterValue must still come back from getParameterInfo for a type this class does not own. Loading must still mark each record it consumes as used, so unrecognised keys are reported elsewhere.

A test should load a constant channel loss from text records with both loss fraction and loss rate present, and check the parsed values through getLossRateInfo and getLossFractionInfo. It should write the report and compare it against the expected text, including the "End Channel Loss:" marker. It should clear one value at a time and check that validation reports 42970 or 42972. It should also register a listener, change each parameter, and check that the listener receives the matching ConstantChannelLossParameterType and a value that is a separate copy.